The binding implementation for the base webview fragment calls the base binding class through single-letter names (o, r, j, p) that mean nothing to a reader. It should use the standard data binding names instead. Other generated binding classes are being moved to the same names, so this class must stay consistent with them and with its base class.

Right now FragmentBaseWebviewBindingImpl maps its views through ViewDataBinding.o with a count of 5. Its invalidate path sets mDirtyFlags to 1 and calls r(). It overrides j(), which only clears the dirty flags because nothing is bound. It also overrides p(localFieldId, bindingType, objIn), which always returns false. Those names don't tell anyone what the methods do. I'm switching to mapBindings, requestRebind, executeBindings and onFieldChange, the same set of renames going into FormsItemBindingImpl, the tutorial bindings and the others. The behaviour stays the same: the count stays 5 and the bodies don't change.

The parameter order matters. onFieldChange takes the Object before the int, so the signature becomes (localFieldId, objIn, bindingType). Without that, @Override won't match. Some sibling classes keep `public final` on these overrides, but I'm using `protected` with no `final`, as FormsItemBindingImpl does. Narrowing visibility is only legal if the base declares these methods protected, so that needs checking. The real test is compilation: every @Override must resolve against the base class. Beyond that, a quick check that inflating the layout still fills in all five views would be enough.